The resource list test only checks that the full list loads with its two entries, then opens a document from it. Nothing confirms that the search box on that screen narrows the list by keyword. We want the test to show that searching finds the right document, since users rely on search to locate resources.

Right now the document-resource test opens ResourceListActivity from the home screen's "more resources" link and waits for rvResourceRecommendationList to hold two rows. It then clicks the "Java 程序设计课程标准" row and checks the detail screen and the view count. The search field etSearch and the search button are never used, so a broken keyword filter would still let this test pass. I'll extend the existing test instead of writing a separate one, because reaching the document through search is the realistic user path and the rest of the flow can stay as it is.

After the unfiltered list reaches two rows, I type "课程标准" into etSearch, click search, and wait until the list shows exactly one row. The following row lookup then confirms that the one remaining row is the expected document. I need an EditText import, and I'll rename the test to say "found in" the list. The my-rooms test gets a similar keyword check, searching "网络" and then clearing the search to bring back both rows.